Several activities have methods whose names say something other than what they do. They are flagged only by "Despite its name" comments. In MissionSubEditActivity, loadContactThumbnails actually opens the details editor. Rename such methods to match their behavior, so callers and readers are not misled.

In MissionSubEditActivity, loadContactThumbnails has nothing to do with thumbnails. It calls AppRouter.MissionIntents.startMissionSubEditDetails with the task and request code 1345, and that result is routed to applyDetailsResult. Its only caller I know of is the tinf_to_edit branch in onClick. The comment admits the name is wrong. The same smell shows up across the codebase: getItems is used for title-bar setup and image-worker setup, and adjustContentHeight is used for a member check and for a principal picker. So I'm treating this as one naming cleanup across those activities rather than a local patch.

I'll rename the method to openDetailsEditor, drop the "Despite its name" part of the comment, and keep the note about request code 1345. It stays protected, so before renaming I need to check subclasses and any other callers that might override or call the old name. Behavior doesn't change: same intent, same request code. The thing worth confirming is that tapping tinf_to_edit still opens the details editor and that its result still reaches applyDetailsResult.